The Exo startup initializer imports `app.media.ContextHolder` under the misleading alias `AnalyticsConfig`. That suggests it configures analytics when it only stores the application context. Readers should see the real type name everywhere, including the KDoc, so the code says what it does.

Today `ExoInitializer` imports `app.media.ContextHolder` as `AnalyticsConfig`. It declares itself `Initializer<AnalyticsConfig>`, and `create` returns `AnalyticsConfig.apply { init(context.applicationContext) }`. The class KDoc also says nothing has to be initialised before "AnalyticsConfig". The alias has no clear purpose. It hides the fact that this is a context holder, and anyone searching for `ContextHolder` usages will find only the import line in this file. I'll drop the alias and use `ContextHolder` directly in the import, the generic parameter, the return type, the `apply` receiver and the KDoc.

Behaviour stays the same. The same object still gets the application context, which keeps an Activity from being held. `dependencies()` still returns an empty list. A type alias on an import doesn't reach callers, so no other file needs to change. It's probably worth checking the manifest's App Startup entry, but that entry names the initializer class, and that class is unchanged. No new test is needed beyond confirming that the module compiles.